The standing-instruction form presenter is named SelectedServiceItem, which reads like a list row model and hides what the class does. Readers of the factory, the category fragment and the payment summary cannot tell it drives the standing-instruction form. Give it a descriptive name; behaviour must not change.

The class that extends FawryBillPaymentPresenter and adds the three day-of-month pickers and the due-amount-limit picker is called SelectedServiceItem. That name sits next to FawryBillPaymentPresenter and FawryInstructionEditPresenter in EntityFactory's class-to-constructor chain, but nothing in it says "presenter" or "standing instruction". The class comment already describes it as a standing-instruction form presenter, so renaming it to FawryStandingInstructionPresenter matches both the comment and the naming of its siblings. I prefer a rename over a comment or an alias subclass, because the name appears in instanceof checks and casts, and a second class would make those checks ambiguous.

Every reference has to move together. That means the EntityFactory branch, its constructor and arguments, the casts and instanceof in FawryCategoryFragment, the import, the isFooterShown check and the "PRESENTER_CLASS" argument in FawryPaymentSummaryFragment, and the WeakReference types in DayCallback and DueAmountLimitCallback. The class travels as a Serializable, so a saved bundle could still be holding the old name. A test should pin down that the factory builds this presenter when given its class, and that the summary footer stays hidden for it.